The `dynamicMethod` overrides in our protobuf-lite message classes (`UsecaseRequest`, `UsecaseUpdate`, `EnabledState`) call their two generic parameters `obj` and `obj2`. The names say nothing about which argument comes first, and the comments refer back to them ("stored only when obj is true"), so they read awkwardly. We want the two parameters named consistently by position across these classes, with the comments matching. Behaviour must not change at all. The point is that someone reading a switch branch can tell at a glance which argument each cast reads from.

In `UsecaseRequest.dynamicMethod`, each case reads the two `Object` parameters differently. In the IS_INITIALIZED branch, `obj` is cast to `Boolean`, and the comment says the outcome is stored only when it is true. VISIT casts `obj` to `GeneratedMessageLite.Visitor` and `obj2` to `UsecaseRequest`. MERGE_FROM_STREAM casts them to `CodedInputStream` and `ExtensionRegistryLite`. Because the meaning depends on the case, no single descriptive name fits either parameter. Names like `visitor` or `input` would be wrong in the other branches. The one thing that holds everywhere is position, so `arg0` and `arg1` are the honest choice. They also avoid the asymmetry between `obj` and `obj2`, which hides the fact that `obj` is really the first of a pair.

The work is a plain rename inside this method. The override signature keeps its types and order, so it still matches the superclass. Every use of the old names in the IS_INITIALIZED, VISIT and MERGE_FROM_STREAM branches changes, and so does the comment that mentions `obj`, otherwise it would point at a name that no longer exists. Nothing is called by parameter name in Java, so callers are unaffected. The other cases in the switch may also use these parameters, so I'll search the whole method body for any remaining `obj` or `obj2`. A stray one would fail to compile, which at least makes it easy to catch. `UsecaseUpdate` and `EnabledState` get the same treatment so the three classes stay consistent, and the same goes for `EnabledState`'s longer comment about caching.

Since behaviour is unchanged, there is nothing new to test beyond the build compiling and the existing tests passing. If coverage is thin, a round-trip test is still worth having: parse a serialized message, merge it into another, and check `isInitialized` with one required field missing. That would confirm the casts still read the right argument in each branch.